When the vouchers screen is closed, its message handler is left in place and can still receive queued messages or be used by code running after the screen is gone. Malformed numeric values in the vouchers response can also crash the screen. Leaving the screen should fully tear down its handler, and bad numbers should be tolerated without a crash.

In onCreate the activity assigns a handler to `h`, which looks like a shared or static reference since it is compared and nulled from the activity. onDestroy only dismisses mWaitingDialog, so pending messages on that handler survive and `h` keeps pointing at a handler bound to a dead activity. Separately, the response parsing in getVouchers catches JSONException but not NumberFormatException, which probably comes from converting price or coin strings to Int.

I'll keep my own reference to the handler I create. On destroy I'll clear its callbacks and messages, and I'll null `h` only if it is still identical to mine, so a newer instance that has already replaced `h` isn't clobbered. I'll add a NumberFormatException catch beside the JSON one that just logs the trace. Tests should check that after destroy no posted message runs and `h` is cleared only when it still matches, and that a non-numeric value in the response no longer crashes.